Freewheel ad tags have two problems. An ad item played without any ads config fails instead of getting a default preroll slot. Slots built in the same request can also share a slot id, which makes them ambiguous. Every slot in a request should get its own id, and a config-less item should still produce a preroll.

The Freewheel URL builder takes offsets from the item override first. When that is null it calls config.getOffsets() unconditionally. A playlist ad item shown with no config therefore dereferences a null config, and it never reaches the existing fallback of a single slot at 0. The fix is to guard the config lookup so a null config falls through to that fallback. I keep the existing order of item override, then config, then default. I don't add a separate early branch, because the default path already exists.

In buildSlotParams the slid is just System.currentTimeMillis(). Several slots built in one loop almost always land in the same millisecond, so a preroll at 0 and a midroll at 300 get identical ids. I append the offset to the timestamp. Offsets within one request should differ, so the ids separate. I use the raw offset rather than the truncated seek, because 0.5 and 0 both truncate to 0. Tests should extract each slid from the tag and check the first two differ. They should also check that a config-less Freewheel source yields tpos=0.